Two problems on the start screen. First, the country flag next to the phone field sometimes stops following the selected country. If a country is picked while the background flag load is finishing, the pick can be dropped, and the old flag stays until the user picks again. Second, if anything goes wrong during Facebook sign-up, such as the profile request failing, the Facebook button stays disabled for good and the user cannot retry without leaving the screen. The flag should always end up matching the latest selected country, and the Facebook button should always become usable again when an attempt ends.

Flag loads run on a handler thread, and `scheduleFlagLoad` is called whenever a country is picked. It returns early while `isFlagLoadScheduled` is true, relying on `loadFlagBitmap` to read the latest `flagLocale` when it runs. Today `loadFlagBitmap` clears the flag in two places. On the early-return path it first compares `loadedFlagLocale` with `flagLocale` and only then clears it. A pick that lands between that comparison and the clear is dropped: it saw a pending load, but the load has already decided there is nothing to do. On the normal path the clear comes after the slow `CountryFlagUtil.loadFlag`, so picks during decoding are also deferred to the later comparison and reschedule.

The cleanest fix is to clear `isFlagLoadScheduled` once, at the very top of `loadFlagBitmap`, before `flagLocale` is read at all. Any pick after that point schedules its own load. Any pick before it is covered by the value this run is about to read. The reschedule after the load still finds the flag cleared unless a new pick has just queued a load, in which case skipping it is correct. The fields are written on the UI thread and read on the handler thread with no synchronization, so I make `isFlagLoadScheduled` and `flagLocale` volatile. I also make `scheduleFlagLoad` synchronized so its check-then-set cannot schedule twice if it is ever entered concurrently. Locking all of `loadFlagBitmap` instead would hold a lock across bitmap decoding, which I want to avoid. A test should pick a new locale while a load is in progress, including the case where the load finds nothing to change, and assert that the flag settles on the last pick.

For Facebook sign-up, `fbSignupEnabled` is set to false before `Task.run` and set back to true only at the end of the block. If `Async.await(getMe())` throws, or a path in the middle probably returns early, the button stays disabled. I wrap the task body in try/finally and re-enable the button in the finally. The existing set(true) at the end becomes redundant, but it does no harm. A test should make `getMe` fail and check that `fbSignupEnabled` is true afterwards.